The settings screen's history card and its cache-clear button label, and the share screen's empty notice and spacer, are stored through a keyed composable-lambda wrapper with a forced cast. These singleton slots should hold plain composable lambdas so the code is simpler and easier to maintain.

Right now each singleton property, such as `lambda$1114249109` and `lambda$1237307897`, wraps its body in `composableLambdaInstance` with a numeric key and `false`. It then casts the result back to the declared receiver type, either LazyItemScope or RowScope. The cast and the key add nothing these call sites need, since the bodies only call `HistorySettingsCard()` or draw the `setting_cache_clear` text. I'll assign the `@Composable` lambda straight to the property, because its type already matches the declaration. Leaving the wrapper in place and only dropping the cast probably won't type-check cleanly, so I won't try that.

The same cleanup goes into the share-screen singletons so both objects read alike. There, declaration order still matters: the card reads `lambda$_1765126078` during initialisation, so it has to stay declared after that property. The doc comment about key -884029310 sits on a property I'm not changing, and whether it still makes sense needs a look. A test should check that the settings list still shows the history card and the cache-clear label, and that the empty share card still renders.